When a Sigmob rewarded video is already cached at load time, the adapter reports it as loaded but never records which strategy the placement belongs to. Later playback, click, reward or close callbacks for that placement probably cannot be tied back to the strategy. Cached ads should report these events the same way as freshly loaded ones.

In the load path, the code asks `rewardVideoManager.isReady(adRequest.getPlacementId())`. If the ad is not ready, it puts the strategy into `requestedAds`, keyed by `strategy.getPlacementId()`, and then builds a `LoadAdRequest`. The comment there says this is so the manager's callbacks can map the placement back to the strategy. The ready branch skips that step. It goes straight to `adapterDidPreLoadVideoAd` and `adapterDidLoadVideoAd`. So any later lookup in `requestedAds` for a pre-cached placement probably finds nothing, and those events get lost.

I record the strategy at the top of the ready branch, before the connector is notified. A show call triggered from the load notification then already has the mapping in place. Moving a single put above the `if` would also work. I keep it per branch so each path stays self-contained, and I update the existing comment to say the mapping is recorded in both places. A repeated load for the same placement simply overwrites the entry.

A test should load a placement the manager reports as ready, then fire a manager callback such as ad close for it. It should check that the connector receives the original strategy.